The web page's JavaScript bridge currently hands every event to the native handler, whatever page the WebView has moved to. Once the user follows a link or redirect to another site, that site can still trigger native actions. Events should only run while the displayed page shares the starting URL's origin; other events are refused and logged.

Right now the Callable wrapped in the FutureTask just sets the action, context and WebView on the handler and runs it. It never looks at what page is loaded, so origin is not part of the decision. I want the check inside that Callable rather than in the bridge method itself. The task probably runs on the main looper, and mWebView.getUrl() should be read there. When the check fails, returning null fits the existing failure path, which already returns null after logging. I add a Log.w naming the action.

The comparison parses both URLs with Uri and matches the scheme and host case-insensitively, then the port exactly. A null current or starting URL counts as a mismatch. Two URLs with no host, such as local file pages, match when the scheme agrees. An explicit default port differs from an omitted one, because getPort returns -1 for the omitted one. Tests should cover same-origin dispatch, another host, another port, another scheme, a null URL, and this default-port case.